ViewTypeDelegate is now generic over both the item type and the holder type, with non-null parameters in its callbacks. IssueViewHolder's IssueItemDelegate still extends the raw base class and overrides with nullable Any? parameters, so the module no longer compiles. The delegate needs to build against the new base class with the same diffing behaviour.

IssueItemDelegate passes only VerifyAccountIssueItem::class.java to ViewTypeDelegate. It overrides areItemsTheSame and areContentsTheSame with Any? parameters, casts both items to VerifyAccountIssueItem, and compares ids for identity and full equality for contents. The base class now takes two type arguments, and its callbacks take non-null Any, so both the supertype reference and those overrides no longer match. I could narrow the first type argument to VerifyAccountIssueItem and drop the casts, as some delegates do with their config type. But this one relies on untyped casts, and other delegates in the same refactor use Any with RecyclerView.ViewHolder, so I'll do the same and keep the bodies unchanged.

Behaviour should stay identical. Items match by id, and a changed isSelected or title still counts as different contents. Any other item type still throws ClassCastException. Maps that hold delegates elsewhere probably need ViewTypeDelegate<*, *>. A compile plus a DiffUtil check for same-id/changed-title pairs would pin it down.